In the remote file chooser, clicking the file table where no row ends up selected (for example on empty space below the last entry) throws an exception instead of doing nothing. Such clicks should simply be ignored so the dialog keeps working without errors.

Right now getTableSelection takes table.getSelectedRow() and passes it straight to convertRowIndexToModel0 before indexing the model. When nothing is selected, getSelectedRow returns a negative value, and that conversion or the model lookup probably fails. Even if a lookup somehow returned nothing, the mouseClicked handler reads selection.isDirectory right away, so a null would throw there too. Both places need fixing: the lookup has to report "no selection", and the click handler has to respect that report.

I'll make getTableSelection return null when the selected row is below zero, and have mouseClicked return early when it gets null. This covers single and double clicks alike. Catching the exception in the listener would be the wrong fix, because it hides the cause. Other callers of getTableSelection still need a look to see whether any of them dereference the result without a check. A test should click an empty table, or an area with no selected row, and confirm that no exception is thrown and the current selection stays as it was.